The werewolf PK dialog test counts the dialog's list rows by asking the RecyclerView adapter for its item count. That only proves the data is there. It does not prove the two contestants' rows are actually laid out and drawn. The test should check the rows on screen, the same way the wealth ranking test is moving to check its list.

Right now the assertion in GameWerewolfTest reads pk.mRvItems.getAdapter().getItemCount() and expects 2. That number comes straight from the adapter's data. It stays 2 even if the RecyclerView never measures or binds a row, for example with zero height or no layout manager. So a broken PK list could still pass. The wealth ranking test has the same weakness in a different form: it uses getChildCount and getChildAt, which count attached views whether or not anything visible is drawn in them.

I plan to route both tests through a shared helper on Accounts, drawnRows, which returns the rows that are actually rendered. Both tests will then measure "shown" the same way. I could compare child counts inline, but that repeats the same fragile rule in each test. What the test must pin down is that exactly two PK rows are drawn. The description text and the "PK" seat tag stay as they are. I still need to confirm that drawnRows handles a list that is only partly drawn or scrolled.